The reminder tests still describe the old scheme, where one daily alarm exists only for each meal whose clock is on. The reminders now work differently. While any meal clock is on, every one of the four meal times carries a daily alarm. When no clock is on, all of them are cancelled. When an alarm fires, the reminder is posted only if that meal's clock is on. The tests should pin this behaviour down through the pro settings screen and the receiver, so that a regression in either part is caught.

Today the tests drive SampleAlarmReceiver.setAlarm directly. With meals 1 and 3 reminded and meal 2 not, they expect exactly two alarms, at 8:30 and 18:15. After clock3 is switched off and setAlarm runs again, they expect one. A separate test clicks the clocks in ProSettingsActivity and expects the alarm count to follow the number of clocks that are on: 1, then 4, then 3, then 0. The receiver test checks that the started service carries EXTRA_MEAL. All of this assumes setAlarm filters by clock and that the screen reschedules after every toggle.

The receiver no longer works that way. setAlarm walks meals 1 to 4 and puts a repeating RTC_WAKEUP alarm with INTERVAL_DAY on each meal time whatever its clock says. The filtering moves into onReceive, which starts SampleSchedulingService only when "clock" plus the alarm's EXTRA_MEAL is "1". The intent that starts the service carries no meal extra any more. On the screen, turning a clock on calls setAlarm when checkAlarm finds an active clock. Turning one off calls cancelAlarm only when checkAlarm finds none left. So the number of alarms is 4 or 0, never anything in between, and the old counts cannot hold.

I am merging the two alarm-scheduling tests into one that goes through ProSettingsActivity. Testing setAlarm on its own would pin a contract the screen no longer relies on. What matters to a user is what the clocks do. setAlarm parses every meal's hour and minute, so the test first stores all four times. It uses hours 11, 14, 17 and 20, each at minute 30. Then it clicks imageView68 and checks that clock1 is "1" and that there are four alarms. Each alarm should be RTC_WAKEUP with a daily interval, fire strictly after now and at most one day ahead, and land on minute 30. The 30 rules out an alarm built from a wrong or unset minute.

The edge case worth covering is switching one clock off while another is still on. The test turns meal 2 on, then meal 1 off, and expects four alarms to remain. Then it turns meal 2 off and expects zero. The all-clocks button imageView72 should set "clock1" to "clock5" to "1" and leave four alarms, and a second press should leave none. This pins both branches of the toggle logic: cancelling only when no clock is left, and setting only when one is on.

The receiver test has to show that the clock check happens at fire time. With only clock2 on, an alarm intent for meal 3 passed to onReceive must start no service, so nextStartedService is null. The alarm for meal 2 must start SampleSchedulingService. The EXTRA_MEAL assertion on the started intent goes. The rest stays as it is: the service posts on channel "id_99" with title "Alarm", and its content intent opens MainMenu.

Nothing else in this file needs to change; the alarms() helper still reads the shadow AlarmManager. The pro-mode kcal assertions in the screens test are being relaxed alongside this change, because saveProKkal is removed from ProSettingsActivity. That test now only checks that the protein target shows 150.